The event reporter no longer builds against the current versions of the libraries it depends on. The tracking SDK's entry point and its method names have changed. The Yandex user-profile builder and attribute types are now exposed under different names. The device helper and timestamp helper that the replay thread polls have also moved.

I want the reporter updated so it builds again and behaves exactly as before. Plain events, events with a value, purchases, the delayed replay and both kinds of profile update must keep working. Otherwise analytics and revenue data silently stop.

Today the three public entry points tjE, tjEWV and tjPE check MJSDK.getIsUseT() and their null guards. When getIsTjIS() is true they hand off to GaldeliaSDK.getInstance(currentActivity, tjAK) and call eventWithName, eventWithNameAndValue or transaction, then return. Otherwise they fall through to building a JSONObject. The replay thread loops until stopThread is set and counts iterations. It calls AppHelper.getInstance() and then waits for AppHelper.getIsGAID() to be true, together with either a non-zero SdkHelper.getRNtUTS() or count above 10. Once that holds it disables the TG flag. The two Yandex profile paths build a UserProfile through UserProfile.Builder. The first applies Attribute.customString, customBoolean and customCounter deltas. The second applies customNumber values. Both set the profile ID from DeviceInfo.gDID().

The need is purely at the boundary. The tracking SDK now offers EventTracker with trackEvent, trackEventCount and trackRevenueWithReceipt. The profile builder is reached through f.b(), which returns an f.a_2, and it is finished with a(). Attributes are created from the a_2 factory in com.yandex.metrica.b. The two helpers the thread polls are now available as c and h under com.facebook.m.t.s. These names are unclear on their own, so I have to be careful that each old call maps to the right new one.

I am going to rewrite each call site in place rather than add a small adapter class around these APIs. An adapter would hide the names, but it adds a layer that has to be kept in step with the library for only a handful of call sites. A one-to-one rewrite keeps every guard, early return, JSON fallback and log message where it is. The parameter order for the purchase call stays the same: product id, currency, quantity, price, purchase data, signature. The thread logic also stays the same. It still requires the GAID check, and the timestamp requirement is still dropped only once count passes 10.

The main risk is in the profile attribute mapping, because the factory methods are only distinguished by letter. As I read the new API, a_2.a is the string attribute, a_2.c the boolean, a_2.d the counter that takes a delta, and a_2.b the absolute number. The first profile method must keep using the counter for Integer, Float and Double, so that values are added. The second must keep using the number attribute, so that values are overwritten. If the two are swapped, the code still builds, but it quietly changes whether values accumulate or overwrite. The unsupported-type warning branch stays as it is. The calls to YandexMetrica.setUserProfileID, which the file still calls the same way, need no change.

Other places in the project probably still refer to GaldeliaSDK, AppHelper, SdkHelper, UserProfile or Attribute, and they need a look so the whole build moves over together. I also still need to confirm that c.getInstance() has the same side effect that AppHelper.getInstance() had before the GAID check.

A test should mock the tracker and check each path. tjE should reach trackEvent. tjEWV should pass its int to trackEventCount. tjPE should forward all six arguments in order. With getIsTjIS false, none of the three should touch the tracker. For profiles, the test should feed a JSON object with a string, a boolean, an int and a double to each method. It should then assert that the first method produces counter deltas and the second absolute numbers. For the replay thread, the test should check that the flag is disabled only once the GAID check passes, and that this happens either when the timestamp is non-zero or once count exceeds 10.